The gallery screen works, but several names in it describe the wrong thing and mislead whoever reads it next. The flag passed when exporting an image says the file gets "registered", but it actually decides whether the export is named as a wallpaper. The adapter's image loader is called a cache. Other parameters have cryptic or unclear names such as `pcli`, `inType` and `exppp`. The names should say what the values really are, so the export and thumbnail code is easier to follow and safer to change. The app should behave exactly as it does now.

Today `exportImage(int id, boolean shouldRegister)` copies an asset out to a file. The only thing the boolean does inside it is guard the branch that keeps the asset's extension and replaces the base name with "wallpaper". The comment above that branch already says this. The one caller shown sets `shouldRegister = canSetWallpaper`. Its comment notes this is always true there, because the branch runs only when `canSetWallpaper` is true. Nothing in the visible code registers anything. A reader who trusts the name would go looking for a media-scanner or content-provider step driven by this flag and would not find one. I want the name to match the behaviour, so I'll rename it `makeWallpaper` in both the signature and the caller's local.

The adapter has the same problem. Its field `imageCache` holds `ImageLoader.getInstance(context)`, and the only call on it is `load(fileString, imageLoadTask)`. Whether `ImageLoader` caches internally is its own business. From the adapter's side the object is a loader, so `imageLoader` fits better. The constructor parameters `pcli` in both `PhotoAdapter` and `PhotoViewHolder` are plainly click listeners, so `listener` reads better. `onCreateViewHolder`'s second parameter is the view type that `RecyclerView.Adapter` passes in, and `viewType` is the name readers expect for it. The catch variable `exppp` in the `NullPointerException` handler is never used. A plain `e` is the ordinary choice there.

I'm renaming only and leaving the structure alone. I could fold the local `makeWallpaper = canSetWallpaper` directly into the call, or drop the boolean parameter, since the visible caller always passes true. But other callers of `exportImage` may pass false for plain saves, and that still needs a look. Changing the parameter's meaning is a behavioural question I don't want to mix into a readability pass. For the same reason I'm leaving the swallowed `NullPointerException` and its bare `return` untouched, and only renaming the variable.

The risks are scoping issues the compiler will mostly catch, but I'll check them anyway. A catch parameter named `e` cannot reuse the name of a local already in scope in that method, so I need to confirm there's no enclosing `e`. The new local `makeWallpaper` must not clash with another local in that branch. `imageLoader` must not shadow or collide with a field or import that `PhotoAdapter` depends on. Any other reference to `imageCache` inside the adapter has to move with the rename. In `onBindViewHolder` the only use I know of is the `load` call.

A sibling gallery class has similar naming issues, such as the receiver created in its constructor, the target-directory and checked-file locals, and the asset descriptor parameter in `copyAssetToFile`. Those are being cleaned up alongside this one. It's probably worth checking that the renamed identifiers in this class line up with the wording used there, so the galleries read the same way.

Since this is a rename-only change, a test should confirm that nothing observable changes. A wallpaper export should still produce a file whose base name is "wallpaper" with the asset's original extension. A second export should still get a numeric suffix instead of overwriting the first. The returned URI should still point at the exported file. Grid thumbnails should still load through the adapter, and clicks and long-press menus should still reach the listener. The project compiling cleanly is the main check, and a quick run through the gallery covers the rest.